When the Play Store's install-referrer broadcast arrives right after install, before any game activity has started, the Unity copy of service, pixel and company is never written. The save goes through the running Unity activity, which does not exist yet, and the failure is silently swallowed. Also, when the service metadata is missing or is not a number, the receiver still treats the service as "0" and reports the install and saves values. Both copies should be saved whenever a broadcast arrives and Unity is present, and a missing or non-numeric service should lead to nothing being sent or stored.

Today onReceive writes the Android copy through saveForAndroid and then calls saveForUnity(service, pixel, company). That method first checks with Class.forName("com.unity3d.player.UnityPlayer") that Unity is on the classpath. It then goes through UnityPlayer.currentActivity to reach the application context and the preferences file named after the package. currentActivity is null until a Unity activity runs. The install-referrer broadcast usually comes right after install, so this throws a NullPointerException, onReceive swallows it, and the Unity copy is lost.

The receiver already holds a Context in onReceive. Its application context is the same application context the activity would hand back, so getPackageName() and the package-named preferences file come out the same. I'll pass context into saveForUnity and use context.getApplicationContext() in place of currentActivity. I'll keep the Class.forName check, because it is what skips the Unity copy when Unity is absent. With UnityPlayer no longer referenced directly, its import goes away, and the class should no longer need Unity on the compile path, though the build setup still needs a look. An alternative would be to wait or retry until an activity exists, but nothing requires an activity here, so that only adds fragility. I'll also reword the comment, since the broadcast may arrive before any Unity activity has started.

The service lookup has a second problem. The service is read with ai.metaData.getInt(METADATA_KEY_SERVICE). A missing key makes getInt return 0, and a string value also gives the default. String.valueOf then turns that into "0", which is not empty, so a send and a save happen with a bogus service. I'll only assign serviceFromMetadata when ai.metaData.get(METADATA_KEY_SERVICE) is an Integer. Otherwise it stays at its earlier value, which is probably empty at that point, since the method returns early when it is not, so the caller's emptiness check stops the send. A missing metadata bundle still throws and is still swallowed by onReceive. Only the instanceof check and its comment change here.

Tests need to follow. The receiver test set UnityPlayer.currentActivity in setUp and cleared it in tearDown. It should now run with no activity at all, to mimic the broadcast arriving right after install, and still see both copies stored. The example runner also set currentActivity, and that line can go.

A new test should modify the receiver's ActivityInfo metadata through the shadow package manager. It should run once with the service key removed and once with a non-numeric string such as "abc", send the broadcast, idle the looper and wait briefly. Each time it should assert that the pixel received no hits and that nothing was stored under lantano_service in the default preferences.